The attachment picker can't search for files to attach. Users need to find intranet files by provider, query, page size and page token, and also find files from a site or from all files. Both searches should return results the picker can show and page through.

The REST interface ends with the site-mention POST and has no file search endpoints. The picker's callback, SearchResultCallback, already expects two reply types. It takes SearchFilesResponse for the intranet search and maps it onto the Zeus file model in FileSearchResponseZeus. In its default case it handles the site or all-files reply. It reads bodies through response.body() and enqueues on retrofit Call objects, so the two new declarations should return Call and not Single, unlike getSiteMention.

Both are GETs with free-form parameters: provider, q, size and nextPageToken for the intranet search, and varying filters for the content search. So I use a QueryMap of String to Any rather than fixed @Query arguments. Any needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and rejects the method. The intranet call hits v1/search/files and the content call hits v1/content/files. A test should check the paths and that each map entry becomes a query parameter. It should also check that the intranet reply, including a null body, takes the error path.